The home screen test covers the shortcuts, the path chip, the typed query, the language selector and the FAB. It never covers the language picker's "swap languages" row. Nothing confirms that swapping turns the source/target pair round on the open screen, or that the language block under the title follows. The test should pin this behaviour so a regression in the swap is caught.

The test `homeShortcutsChipQueryLanguageAndFabReachTheirScreens` already opens the language selector to change the source language. It stops after the FAB shows the `AppListSheet`. I want to carry on from there on the same `controller` rather than build a new activity, so the swap is checked on the screen that is already open. After the sheet, I idle the main looper and record the pair as a list of `userViewModel.sourceLanguage` and `targetLanguage`. Then I click the `PathTextView` inside `R.id.lsc` to open the picker. In the dialog's decor view I find the TextView whose text is `view_swap_languages`. The listener probably sits on a parent row, so I climb parents until one has click listeners and click that. I reuse the existing `find` helper and the `row` variable.

After idling, the pair must equal the recorded pair reversed. The block view under the title must also show a TextView with the old target's `stringId`, so the UI is checked and not only the view model. The cleanup already restores `source0` and clears the tag and query. Whether the target language also needs restoring after a swap still needs a look. I also update the doc comment to mention the swap row.